Billing tests for the premium screen can't start from a clean store. Ownership state survives from one test to the next, so a purchase recorded in one test can make a later "unpaid" test see owned items. Each test should begin with no client and no purchases.

The test helper's resetSingletons currently nulls a set of static fields through reflection, such as the remote config and tag managers. It knows nothing about billing. BillingUtils keeps a lazily built static BillingClient in a private field named client. BillingClient also probably keeps purchases recorded with recordPurchaseForTest in static state. Both would outlive a test, so PremiumZoneTest could see a leftover adblocker purchase in a case that expects the adblocker and ftp rows to read "Buy" and isAdRemoved to be false.

I'll reset both in the same helper. I'll clear the private client field by reflection, as the other singletons are cleared, rather than adding a public reset method to BillingUtils for tests alone. Then I'll call BillingClient.clearPurchasesForTest. Clearing only the client would not be enough, because the recorded purchases probably live on the client class itself. The tests should pin down that an unpaid run still reports no premium, no ad removal and no pro status, even when it runs after a purchase-recording test.